The floorplan painters and editor cannot draw site outlines or I/O banks on their own terms. Site outlines, pads and the element outlines of placed sites have no layer of their own. Users cannot switch them on or off, or give them a colour, in the layer settings the way they can for site pins or BEL outlines. The drawing code also needs one place to ask whether a site is hidden, whether I/O banks should show, and which colour they use. I/O banks should appear exactly when I/O pads are switched on, and in the pad colour.

The layer registry class resolves each XGD_* key in two places. The first lookup uses ElementRegistry.findElement and yields the DeviceElement layers, for example SITE_PINS_LAYER and BEL_OUTLINE_LAYER. The second uses ElementRegistry.findToggleKey and yields the ColorScheme toggle keys, for example SITE_PIN_LABELS_TOGGLE and BEL_OUTLINE_TOGGLE. Sites have keys for pins and pin labels, and BELs have keys for outline, labels and pins. There is no key for the outline of a site itself, so nothing can be toggled or coloured for it. The painters are moving to names like isVisibleAtZoom, the *_TOGGLE keys and the *_LAYER elements. They need the site outline to follow the same pattern.

I'll add a KEY_SITE_OUTLINE constant with the value "XGD_SITE_OUTLINE". It goes beside the other site keys. I'll resolve it in both init blocks, next to the site pin entries: once to a DeviceElement field, SITE_OUTLINE_ELEMENT, and once to a toggle key, SITE_OUTLINES. The painters already read toggles through FedUtils.layerColor and the *_TOGGLE constants. With the same pair here, the outline colour and visibility come through the same path and need no special case.

For I/O banks I won't make a separate registry entry. The want is that banks show with the pads and in the pad colour. A second key would let the two drift apart in the settings, and users would see an extra toggle that means nothing new. So isIoBankVisible delegates to isIoPadToggled, and getIoBankColor returns IO_PAD_LAYER.getColor(). A real bank layer can still be split out later if someone asks for one.

The painters also call a site-visibility test by the name isSiteHidden(DeviceView, Site). The class already has isSiteVisible with the same arguments. Rather than copy its logic, I'll make isSiteHidden call it, so the two can't diverge. But the polarity of isSiteVisible needs a look before I lean on this. If it really answers whether the site is visible, then isSiteHidden returns the opposite of what its name says. Each painter that calls it must then be checked so no site is hidden or drawn by mistake. The doc comment on isSiteHidden should state plainly which sense the result has.

There are edge cases. findElement and findToggleKey probably return null when the registry does not define a key, as they would for any other key here. So the XGD_SITE_OUTLINE entry must exist in the element registry definitions, or SITE_OUTLINE_ELEMENT and SITE_OUTLINES stay null. Callers that dereference them would then fail. getIoBankColor dereferences IO_PAD_LAYER directly, so it must not be called before the init block has run, or when the pad element is missing. The other changed files use names such as isBlockedBelToggled, getBlockedBelColor, CONNBOX_LABELS_TOGGLE and CLOCK_CAPABLE_IO_PAD_LAYER. Each of these needs checking against what this class declares.

A test should run the layer initialisation and assert three things: SITE_OUTLINE_ELEMENT and SITE_OUTLINES are non-null, isIoBankVisible matches isIoPadToggled as the pad toggle is flipped, and getIoBankColor equals the pad layer's colour. It should also pin down, for one site on a hidden layer and one on a shown layer, that isSiteHidden gives the same answer as isSiteVisible. It should also pin down which of those two answers the painters expect.